Clicking walls in the 3D view to show their details sometimes does nothing. When the wakeup delivers several AWT mouse events at once and the left-button release is not the first of them, the click is lost. Every left-button release in the batch should be handled.

Right now the behaviour takes the AWT events from the wakeup criterion and looks only at theEvents[0]. If that first event is a MOUSE_RELEASED with BUTTON1_MASK in its modifiers, it takes the x/y position, runs the pick and stores the Primitive in pickedShape. Java3D can batch several mouse events into one wakeup, for example a drag followed by a release. When the release is not first, it is never looked at. So the cause is that only one index of the array is checked.

I'll loop over all of theEvents and apply the same release-and-button-1 test to each, casting theEvents[i]. I'm leaving the rest alone: the pick logic stays as it is, and wakeupOn(reveilleBouton) stays after the loop so the behaviour re-arms once per wakeup. If a batch holds several releases, each runs its own pick and the last hit ends up in pickedShape, which seems fine. A test should send a batch where the release comes after other events and check that pickedShape is set.